The matches screen fragment still refers to the old matches adapter in the `feed` package. That adapter has been renamed and moved into the app's feed package, so this fragment no longer resolves against it. The fragment should build and display the matches list using the relocated adapter, with the same behaviour as before.

Right now `MatchesFragment` imports `feed.MatchesAdapter`. It declares a lateinit `adapter` of that type. In `setupAdapter` it builds one from `viewLifecycleOwner`, `matchesViewModel` and the shared `swipeListener`, then attaches it to `binding.matchesRecyclerView`. The adapter class now lives at `app.feed.MatchesListAdapter`, so the import, the field type and the constructor call all point at something that is probably gone.

The fix is to repoint those three references and change nothing else. The constructor arguments stay the same, and the per-view rebuild described in the comment stays as it is. I could keep the old name through a typealias, but that would leave a stale name around. I still need to check that the new class keeps the same three-argument constructor, and that no other callers still import the old path. The test to pin down is that the fragment compiles and the recycler view gets the adapter when the view is created.